The Moments and publishing tests leave two things unchecked. Job 26 only confirms that tapping the Moments tab's follow label switches the page. Nothing checks that the following feed holds only moments by users the person follows. Job 27 stops once a newly posted moment shows up in the user's own feed. Nothing checks that the moment can be opened and commented on. Both tests should be extended so they prove these outcomes. A following feed that mixes in strangers' posts, or a published moment that cannot take a comment, would otherwise go unnoticed.

Today momentsTabListsTheServersMoments registers a user, opens MainActivity, taps tab_moments, then taps page.tabFollow and asserts that viewPager's current item is 1. That proves the page switches, but not what the following fragment loads. To make the check meaningful, the user first has to follow someone. I can reuse ProfileSocialJobsTest.profile to open HomeDataActivity for the seeded user 1003 and wait for its member to load. Then ProfileSocialJobsTest.tap on R.id.follow, and wait until the store holds a follow row linking UserInfo's user id to touserid 1003. After switching tabs, I take page.fragments.get(1) as a DynamicMomentsFragment, wait for its trends to fill, and assert every Trend's userid is 1003. Waiting on the store row, rather than just idling, keeps the feed request from racing the follow write.

For the publish test, the current end point is the own feed containing "First moment of mine". The natural continuation is to open that item. Its position isn't fixed, since other moments may sit above it, so I search own.trends for the content and call own.itemCallback.onClickListener with that index. Because the callback probably expects bound rows, I first measure and lay out own.recyclerview. The click should start ShowTrendActivity. I build it from shadowOf(trends).getNextStartedActivity(), type into the comment EditText, and press postsend.

The EditText is reachable only by the raw id 2131297092, with no R constant used here, which is unclear but workable. A fresh moment has no comments, so waiting for show.list to reach size 1 and asserting the first TrendComment's getMcontent is "Nice one" pins the round trip. The doc comments on both tests need to describe the broader coverage. Whether the server-side following query and comment endpoint already behave correctly still needs a look, because these tests will fail if not.